Several test base classes (index/browsing, after-sale, order, selling) each keep their own copies of the same helpers. Each has its own way to read a view's text, to check the last dialog's message and tap its sure button, and to fetch a server page as the WebView would. The copies have drifted apart: some check that the dialog is showing and some don't, and some take a full URL while others take only a path. Tests should share one consistent set of these helpers, so every suite behaves the same and new suites don't copy them again.

Right now IndexBase, AfterSaleBase, OrderBase and SellBase each define text, sure and, in three of them, page. They differ in small ways. AfterSaleBase and OrderBase look the view up with Activity.findViewById, while IndexBase and SellBase go through the decor view. IndexBase's sure does not assert the dialog is showing. OrderBase's sure goes through dialogText, which does assert it. IndexBase's page rewrites a full http address to the local server, while AfterSaleBase and OrderBase prepend the server address to a bare path. I want one version of each in AppTestBase, with the strictest behaviour.

The page helper has to accept both call styles. So I strip any leading scheme and host with replaceFirst("^http://[^/]+", ""), then prepend "http://127.0.0.1:" plus server.port(). A bare path passes through unchanged and a full URL loses its host. It keeps using a proxy-free OkHttpClient so the fetch goes straight to the test server. The text helpers read through the decor view, which covers Activities and also lets a Dialog's window decor view be passed. The sure helper asserts isShowing, compares the text of R.id.dialog_content, clicks R.id.dialog_sure, and then calls settle(50). That way callers no longer need to idle by hand after confirming, and the click's effects are visible before the next assertion.

With these in AppTestBase, I delete the subclass copies and their now-unused imports (Dialog, TextView, ShadowDialog, Proxy, the okhttp Request/Response classes), and AppTestBase gains the Dialog, TextView and ShadowDialog imports. I still need to check that SellBase's old sure had no behaviour I'd lose. The existing suites should pass unchanged. The checks that matter are that page works for both path and full-URL callers, and that sure fails on a dismissed dialog.